When the mob rewards config file can't be read or parsed, the rewards in it must not be lost. Today, any later save rewrites the file from whatever rewards are in memory, which wipes the user's hand-edited or broken-but-fixable file. The file should be left untouched until it loads again.

In MobRewardManager, load() reads and parses the file. Only after a successful parse does it clear REWARDS and refill it. Any exception is caught and printed, so the in-memory map keeps whatever it had. At the first class load, that is nothing. But save() always rewrites the whole file from REWARDS. So after a parse failure, the next reward change replaces a file the user could still repair, with possibly empty or stale data. The same problem probably exists in CoinManager and ShopConfigManager, which need the same guard.

I'll keep a static flag. It is set in the catch block. It is cleared right where a parse has succeeded, next to REWARDS.clear(). save() returns early while the flag is set. Edits made in that state still apply in memory but never reach disk until a reload succeeds.

I'm choosing a guard in save() over refusing changes in memory. The memory state stays usable, and only the file is protected. A test should cover three cases. A corrupt file stays byte-identical after a reward change. A fixed file that reloads allows saving again. A missing file takes the same failure path, which needs a look, since that might block creating the file on first use.